The material package store is hard to maintain. Its DAO, the query callable and the schema migrations call Room through single-letter classes and methods whose meaning is unclear, and they look up cursor columns through a media-session class. Nobody can tell what a call does without tracing it, and a library update could break it silently. The DAO interface also declares nothing, so callers have to depend on the implementation class. I want this code written against Room's public, named API, with the interface declaring the insert and the category query. Stored data and query results must not change.

Right now `insertAll` runs the batch insert inside a transaction, but every step is an opaque call: `database.b()`, then `c()`, the adapter's `e(...)`, `l()` on success and `g()` in the finally block. `findByCategoryIds` builds an "in (...)" clause through `u.z.r.c.a` and creates a statement with `k.e`. It binds each id with `h` for null or `g` for a value, wraps the read in `database.e.b(...)` to get LiveData, and opens the cursor through `u.z.r.b.b`. It resolves every column index by name with `MediaSessionCompat.R`. The two adapters override `b()` for the SQL and `d(f, value)` for binding, and they reach the real statement through a field `c`. The behaviour can be worked out from context, but nothing in the names states it.

The fix is to map each of these calls onto the public Room API by what it does at its call site. In order, the transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind` and binding directly on `SupportSQLiteStatement`. The query side becomes `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire` with `bindNull`/`bindLong`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead annotate `MaterialPackageDao` and let Room generate the implementation. That would bring in Room's own handling of the `material_beans` column and of the JSON conversion, and the result might not match exactly what is stored today. I keep the implementation hand-written so that every SQL string, bind index and column name stays exactly as it is. The interface gains the declarations of `insertAll` and `findByCategoryIds`, and its comment should say the implementation is written by hand.

Several details must survive the move. The insert column list must keep the bind indices 1 to 11 in the same order. Column 6 is always bound as a Gson JSON array. `ad_lock` and `theme_package_style` are always bound as numbers. The nullable string columns, `category_id` and `add_time` bind NULL when their values are missing. A null entry in `categoryIds` still binds NULL and so matches no rows. The statement is still acquired with exactly `size` arguments. The deletion adapter still matches on `theme_id` alone. Column lookups stay name-based, so the row loop does not depend on the column order of "select *".

The same mapping applies elsewhere. `PackageQueryCallable` holds a `k` and opens its cursor the same opaque way, so it switches to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. The migrations extend `u.z.q.a`, override `a(b)` and cast to reach `execSQL`. They become `Migration` subclasses overriding `migrate(SupportSQLiteDatabase)` and calling `execSQL` directly, with the SQL unchanged. Other places that construct the database or pass these types around probably still reference the old names, and I still need to look for them.

The tests should cover the following. `insertAll` followed by `findByCategoryIds` returns the beans with every field intact, including the deserialised material beans, ordered by `add_time` descending. A null category id in the list adds no rows. Inserting an existing `theme_package_id` replaces that row. If an insert throws partway through, the transaction leaves no rows behind. Deleting by `theme_id` removes every row with that `theme_id`. Migration 1 to 2 gives existing rows `theme_package_style` 6. Migration 2 to 3 deletes category 13 rows except 'import_font'.